The model classes such as Discussion and its nested Comment and Creator map underscore-prefixed JSON keys (_id, _creatorId, _documentId, _discussionId) through a custom JsonKey annotation. JSON parsing is moving to Gson, so these key mappings must be recognised by Gson and still bind to the same fields.

Discussion, Comment and Creator rename several fields with @JsonKey from annotation.JsonKey. The id fields map from "_id", creatorId from "_creatorId", documentId from "_documentId", and discussionId from "_discussionId". Gson ignores that annotation, so once Gson handles parsing these fields would fall back to their Java names. They would come back null from server payloads and be written under the wrong key. Plain fields such as subjectAbbr, content and localId need no annotation, because their names already match.

In this Java file I change the import to Gson's SerializedName and annotate with it directly, keeping each key string exactly as it is. In the Kotlin models, aliasing the import as JsonKey would avoid touching every annotation, but Java has no import alias. Organization and the Kotlin request and response classes make the same move, and remaining users of the old JsonKey annotations still need a look. A test should parse a Discussion JSON with a nested comment and creator and check that each underscore key fills its field. Serializing back should produce the same keys.